The child-lock tests repeat the same three steps for every blocked control: reset the toast shadow, click, then assert that the child-protection message appears. This is noisy and easy to get wrong when a reset is forgotten. Each locked click should be a single readable check that is shared by the test classes.

In the test base, the helper `click(View)` asserts the view is non-null, calls performClick and then `settle()`. Tests in WordJobsTest and BookJobsTest wrap it by hand with `ShadowToast.reset()` and an `assertEquals` against `game.getString(R.string.child_prot_msg)`. The reset is sometimes left off before the first click. That means a stale toast from an earlier step could satisfy the assertion. I'll add one helper to the base class that does all three steps: it resets the toast, clicks the view through the existing `click`, and asserts the latest toast text. Because it always resets first, it closes the stale-toast gap.

The helper takes a View rather than an id. Callers can then pass row children, or `game.findViewById(...)` for title and record buttons, without a second overload. The mummy-microphone test currently relies on `open` clicking the locked button as its last step. That test has to open only up to the menu and then call the helper explicitly. The existing assertNull checks on dialogs and on state stay after the calls. They confirm nothing else happened.